The VR sensor control does not fit the player's VR API. Its methods use their own names (renderer, sensor enabled, direction interval and threshold, direction callback), so they do not implement what callers reach through the API: setVrRenderer, isGyroscopeEnabled/setGyroscopeEnabled, the viewing-direction-change event interval and threshold getters and setters, and setVrListener. Touch control of the view is missing entirely, so the player's view cannot read or change it. The control also points at types from the wrong places. It should expose the full API surface, touch control included, and keep its current behaviour.

Today VrSensorControl overrides setRenderer, isSensorEnabled, setSensorEnabled, getDirectionInterval, getDirectionThreshold, the matching setters and setDirectionCallback. It also overrides isStereo. Most of them are thin pass-throughs to the sensor state or the renderer holder. It imports the direction callback, ViewingDirection, ViewingDirectionChange, the renderer and the state type from orientation, render and vrstate. Those do not match where these types actually live. ViewingDirection is in geometry, the callback and change types are in viewing, the renderer is GLSurfaceView.Renderer, and the state is SourceRegistryHolder in app.registry.

The cause is a mismatch of names, not of logic. The interface the control implements uses the API's names, so the old overrides do not line up with it. I keep the bodies exactly as they are and rename each method: setVrRenderer, isGyroscopeEnabled, setGyroscopeEnabled, getViewingDirectionChangeEventInterval and getViewingDirectionChangeThreshold with their setters, and setVrListener. For the imports I use aliases (DirectionCallback, DefaultVrRenderer, VrState). That way the property types and parameter types in the class body stay untouched, and the edit is confined to the import block and the method names. The state's class name is unclear for what it holds, but the aliases keep that out of this file. isStereo probably is not declared on the interface, so it loses override but stays public. It still goes through stereoProperty, which dispatches VrStereoChanged only when the value really changes.

Touch control is the one real addition. The viewing state already has a touchControlEnabled field that starts at false. So isTouchControlEnabled and setTouchControlEnabled simply read and write it, like the interval and threshold accessors do. That keeps all viewing settings in one state object instead of adding a field on the control, and any other reader of the state sees the same value.

The edge cases carry over unchanged and need to stay that way. A null renderer is ignored by setVrRenderer, so it cannot clear the holder. isGyroscopeEnabled reports false when the device has no rotation sensor, because sensorTracker is null then. setViewingDirection copies the caller's direction through ViewingDirectionConverter, and a null direction gives no target. Elsewhere, every caller of the old names, whether in the player's view or in tests, still needs a look and will have to switch to the new names.

Tests should pin down several things. Each renamed accessor should read and write the same state field as before. Touch control should default to false and round-trip through the setter. setVrRenderer(null) should leave the existing renderer in place. isGyroscopeEnabled should be false without a sensor tracker. Setting isStereo to its current value should send no event, and a real change should send exactly one.